The base screen class exposes its canvas dimensions through accessors called getWidth2 and getHeight2. The "2" suffix means nothing, and it makes every layout call in the screens, the text box and the tests look odd. It also invites confusion about whether there is a separate first variant. We want these accessors renamed to the plain getWidth and getHeight everywhere they are used, with no change in behaviour, so layout code reads naturally.

GameScreen's two final accessors return canvas.getWidth() and canvas.getHeight(). The class comment notes that canvas must be set before either is called. The "2" suffix has no clear reason, and nothing in GameScreen defines an unsuffixed pair they could clash with. So I can rename them to getWidth and getHeight and keep the bodies and the final modifier as they are. GameScreen is a plain abstract class and not a Canvas subclass, so the new names do not override or shadow any platform method. The class comment has to be updated to match.

Every caller then has to follow. In TextBox, setText and setLines pass the screen width minus 16 to the wrap call, drawBox reads the width for its bars, and the scroll-down triangle is centred on half the width. GameScreen2 computes its margin, top bar image, timer bar width, cell size and board origin from these values. MenuScreen uses them for the message box height and for text wrapping, and the image-showing screen uses them to clip, fill and centre. The test helpers that build images and index pixel arrays also need renaming. Other files change too, so I still need to search the whole project for leftover getWidth2 and getHeight2 references before the build will pass. Behaviour must stay identical, so the existing tests running green after the rename is the check that matters. No new test is needed.